The web activity's result handling and the QR scanning flow depend on raw literals repeated across files. Android API levels appear as bare numbers such as 21 and 19. The QR result travels under a hand-typed extra key that must match between the scanner and the activity that reads it. The launch site also hardcodes the request code and the "content" extra name. If any copy drifts, the scanned URL silently never loads, and the version checks are hard to read. The goal is that these checks, keys and codes refer to single named definitions, with no change in behaviour.

In onActivityResult, the camera branch (request code 0) and the picker branch (request code 1) both choose the legacy uploadMessage path or the uploadMessageAboveL path by testing Build.VERSION.SDK_INT against the literal 21. The QRCODE_REQUESTID branch reads the scan result with getStringExtra("QRCODE_RESULT_CONTENT") and passes it straight to homeWebView.loadUrl. On the other side, QRCodeActivity.handleResult puts the same key as its own string literal. WebJsInterface starts the scanner with the extra "content" and request code 10001, and a comment notes that "content" has to match QRCodeActivity.UrlContent. Nothing ties these copies together, so a typo on either side compiles and fails only at runtime.

For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, and in StatusBarUtils KITKAT in place of 19. The comparisons stay the same (< in this class, >= in StatusBarUtils), so behaviour doesn't change and the intent becomes readable. For the extra key, the scanner owns the result, so the key belongs on QRCodeActivity as QRCODE_RESULT_CONTENT, read here as QRCodeActivity.QRCODE_RESULT_CONTENT. Its value presumably stays "QRCODE_RESULT_CONTENT" so nothing else breaks. QRCodeActivity.UrlContent already exists and can replace "content" in WebJsInterface. The request code should come from this class's QRCODE_REQUESTID so that the launcher and the handler share one value. I still need to check that QRCODE_REQUESTID is in this class's companion and is visible to WebJsInterface, and that its value equals 10001. If it differs, the branch would change which launches it responds to, so it is worth confirming.

Some edge cases stay exactly as they are. The cast of context to Activity is unchanged. getStringExtra can still return null, and that null still reaches loadUrl. That happens when contentText is empty, because handleResult then sets no result. I'm not changing that here.

A useful test is a round trip: launch the scanner through the JS bridge, feed it a decoded result, and assert that the web view loads contentText followed by "?qraddress=" and the scanned text. Checks on both sides of API 21 should confirm that the upload callbacks are routed as before.